In the Drive restore list screen, the handler that runs when a user picks a backup to restore is named as if it made a backup. Its parameter is called a stream even though it receives a file path or identifier. This misleads anyone reading or maintaining the restore flow. The names should describe restoring and the value actually passed in.

The click handler on the restore card dismisses the dialog, sets isResultOK, and calls backupData with the selected item's getPath() and false. backupData passes its arguments straight to backupRestore.backupRestore, with two false flags ahead of them. Judging from this activity's purpose and the call site, the first false probably selects restore rather than backup. So the method name describes the opposite of what the call does, and the parameter name "stream" describes neither a path nor a Drive file id. I'm renaming the method to restoreData and the parameter to fileId. Nothing about the flags, the callback, or the onSuccess handling changes.

I considered changing the backupRestore signature or adding an explicit restore entry point. That would touch the shared helper and other callers, which is more than a naming problem justifies. The call site is updated together with the method, and there appear to be no other callers in this class. Because behaviour is unchanged, the relevant check is that restore from a Drive item still succeeds exactly as it did before.